The provider classes in package o, DeviceSecurableProvider among them, hold their dependencies as InstanceProvider fields and constructor parameters. The dependency wiring should instead rest on Dagger's standard Factory and javax.inject Provider types, so these classes fit the standard injection contracts and callers can pass ordinary providers instead of the project's own type.

Today DeviceSecurableProvider implements Factory but keeps scopeFactory, cvpFactory and paramsFactory as InstanceProvider fields. It takes them in the constructor in params, cvp, scope order, and get() builds a new DeviceSecurable from their values on each call. My plan is to import dagger.internal.Factory and javax.inject.Provider and retype the three fields and constructor parameters as Provider. get() keeps reading the same fields through get(), so behaviour should stay the same as long as whatever is passed in truly implements javax.inject.Provider.

This is not a one-file change. LogSinkProvider, CredentialStateProvider, PopupProvider, AuthorizedSessionProvider, DelayingPromptProvider, ViewStateProvider and AuthConfigProvider all need the same retyping. Some of them currently implement ProviderFactory rather than Factory. AuthComponentImpl's InstanceProvider fields and its InstanceProvider local also move to Provider. AuthConfigProvider's constructor takes a Factory but assigns it to a Provider field, and that probably needs a look to make sure it compiles. The constructor call sites also need checking, since they must pass Provider-compatible objects. A test should confirm that each get() still hands the right dependencies to the right constructor positions, and that each call returns a fresh instance.